Analytics calls in the launcher go through an unclear helper, `com.umeng.a.b_2`, with single-letter methods such as `b(context, id)` and `a(this)`. Readers cannot tell what is being tracked. These calls should use the Umeng SDK's named public analytics API, so event logging and session tracking are readable and easier to maintain.

When the boost popup's Play Store button is tapped, `BoostPopupPlayStoreListener.onClick` hides the popup and removes it from the sidebar container. It then calls `b_2.b(context, "boost_popup_click_playstore")` and opens the store page for the cleaner app. That call records a custom event, but the name `b_2.b` says nothing about that. The same helper shows up across many activities and listeners. There, `b(this)` and `a(this)` sit in `onResume` and `onPause`, so they probably mark session start and end. Within this class, the two-argument `b` is the event form.

I'll replace it with `MobclickAgent.onEvent(context, id)`, keeping the event id string and the context unchanged. Keeping a local wrapper would only rename the unclear helper, so I'm not doing that. Every call site in the project has to move together, with session calls becoming `onResume` and `onPause`. I also need to check that no callers of `b_2` remain. A test should confirm that this click still logs "boost_popup_click_playstore" before the store opens.